The hotel card view state field names have drifted from the rest of the feature. Some read as behaviour flags when they control section or screen visibility, and UI-model fields lack a consistent suffix. I want the fields renamed consistently across the hotel card feature so the state reads clearly and matches its neighbours.

Today HotelDetailsStateTransform copies the state with participantsAndDates and roomAndFood models built with isEnabled = false, plus isFoodEditable = false for room and food. It also sets shortDescription, topReasons and isErrorScreenVisible. "isEnabled" is misleading because these models only decide whether a section is shown. The error flag also doesn't match the screenState/isScreenStateVisible naming that ErrorScreenStateTransform and the description view model are moving to. So I'm renaming the fields: participantsAndDatesUiModel and roomAndFoodUiModel, each built with isSectionVisible = false; hotelDescription; topReasonsCard; isScreenStateVisible. Season dates and isLoading stay as they are.

This is meant as a naming change, not a behaviour change. The main risk is dropping isFoodEditable: I need to check the new HotelCardRoomAndFoodUiModel either removes it or defaults it to false, otherwise hiding the section could flip editability. Every transform and composable that reads these fields must be updated too, including OfferPriceDetailsFailedStateTransform. Tests should confirm that a successful details load hides both sections, clears the screen-state flag and stops loading.